Opening the public comment page from a photo note currently goes wrong. An error toast can appear as soon as the page opens, and the related goods on that page are not the goods linked to the note. People should land on the comments without a spurious error message. The related-goods section should show exactly what the note shows. For the "客厅无主灯" note, that is a single item, the 原木茶几. This matters because the comment page is the step from a note to buying what it features.

The existing test walks a real path. It opens home, clicks a feed item into PhotoDetailsActivity, waits for the title, then follows the comment entry into PublicCommentActivity and posts a comment. It only checks that the page opens and that a comment can be sent. It never looks at toasts or at the related goods, which is how this slipped through. The comment page probably asks for related goods in a way that does not match the note it came from. The request may be keyed on the wrong id or sent when no goods id applies, and the failure then shows up as a toast. I need to confirm this in PublicCommentActivity and in how it feeds MallGoodsDetailViewModel. My plan is to have the page request related goods for the note it was opened from, and to keep errors out of this load.

For the test I switch the click from the first feed child to the second. The second is the "客厅无主灯" note, which carries the 原木茶几. The first item probably has no linked goods, so it could not prove the list is filled. After the page settles, I assert that ShadowToast has no latest toast. I then read the view model through a ViewModelProvider scoped to the activity, cast to AppCompatActivity. Because it is activity-scoped, I get the same MallGoodsDetailViewModel instance the page uses, not a fresh one. I check that relatedGoodsData holds one item whose content title is "原木茶几". This pins down both the count and the identity, so a page that loads someone else's goods, or extra goods, fails.

One edge case is a note with no linked goods. That should give an empty list, not an error toast. This test does not cover it, and I should check how the page handles it. Whatever supplies the intent extras from PhotoDetailsActivity may also need to pass the note's identity through.